The nearby-bus-lines fragment drives its pull-to-refresh list through SmartRefreshLayout calls with single-letter names: `a(false)`, `a(new d() {...})`, `i()`, `g()` and `h()`. The listener and layout types are likewise named `d` and `j`. Nobody can tell from reading it what each call does, and it will not build against the library's readable public API. Please rewrite it in terms of that API so the code can be read and maintained. Refresh, load-more and finish behaviour must stay exactly as it is now. The other fragments that use the same list widget need the same treatment.

CityBusNearlyLineFragment sets up its SmartRefreshLayout in four places. It turns off one feature with `a(false)`. It registers an anonymous `d` whose `a(j)` calls `refresh()` and whose `b(j)` increments `page` and calls `loadLines()`. It starts a load with `i()` once `loaded` is set. In `finishRefreshing()` it stops the indicators with `h()` then `g()`. These names are unclear, and the same pattern repeats in the sibling fragments.

I'm moving every call to the named API, using one mapping everywhere:
- `a(false)` becomes `setEnableLoadMore(false)`.
- The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `a` becomes `onRefresh` and `b` becomes `onLoadMore`, each taking a `RefreshLayout`.
- `i()` becomes `autoRefresh()`.
- `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`.

The two `a` overloads are told apart only by argument type, so I need to be careful to map the boolean one and the listener one separately. Inside `finishRefreshing()` I keep the existing order, load-more first and refresh second, so nothing shifts.

The imports change from `a.j` and `c.d` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The same mapping has to go into CityBusAllLineFragment, LowerLevelDepartmentFragment, ConsultPoliticsNewFragment, ConsultDepartmentListFragment and probably more fragments. The dependency declaration probably needs a look as well. A wrong mapping in any single file would swap refresh and load-more, so a consistent rule across all of them is the point of this work.

A test should pin down the following:
- Once permission is granted and `loaded` is set, the fragment triggers exactly one auto refresh, and that refresh calls `refresh()`.
- `finishRefreshing()` stops both the refresh and load-more indicators.
- The layout is configured with load-more disabled.